Our test suite uses a real newspaper's name, "Dainik Bhaskar", as its sample magazine in fixtures and assertions. That ties the app's tests to a real publication we have nothing to do with. The sample magazine and its editions should carry a neutral house name, "Evrorex Daily", throughout, and the tests should keep passing.

The data task tests check the magazine name from the first server load against "Dainik Bhaskar". After a refresh of magazine 21563, they check the stored metadata against "Dainik Bhaskar Mumbai". These strings are not computed anywhere in the test. They probably come from the canned server responses the tests serve, so the fixture data needs to be renamed along with the assertions. I keep the "Mumbai" suffix and only swap the base name. That way the edition-variant shape stays the same and the tests still tell the main title apart from the regional edition.

The same name appears in other test files. The home screen edition label and edition picker, collection bookmarks, clippings, the clipping viewer's "name, page N" caption, and on-device entries all need the same new base name, "Evrorex Daily". Otherwise the tests will disagree with the fixtures or with each other. Every other value stays as it is: the issue count of 8, edition id 1001, "USD 1.99", and magazine ids 21562 and 21563. This is a pure rename, not a change in what the tests check.